The example class keeps a long list of single-type imports that has to be edited by hand whenever the example starts or stops using a type from one of the mod, Minecraft or Forge packages it relies on. The example should compile and stay easy to maintain as it grows.

VerisonjarExample now imports each type on its own: VerisonjarMod, VerisonjarModEntities, Registries, ResourceKey, Component, ResourceLocation, MinecraftServer, Player, Level, Dist and FMLModContainer. The example draws on the same few packages again and again, so every new type it needs means another import line, and a stale entry leaves an unused import. I want one on-demand import per package it already uses: the mod root, its init package, core.registries, network.chat, resources, server, world.entity.player, world.level, Forge's distmarker and javafmlmod. That also covers other types from these packages that the accompanying edits in other files probably bring in.

One risk with on-demand imports is ambiguity. If two of these packages declare a type with the same simple name and the example uses it, the class will not compile until I add an explicit single-type import for it. I also need to check that no name from these packages collides with a java.lang type the example uses, because an on-demand import does not shadow java.lang. Nothing in the body of main needs to change. The main check is that the example still compiles and that each name it uses resolves to the same type as before.